The terms-and-conditions screen still refers to the old name for the auth failure result. That name is being retired across the login and onboarding view models, so this screen no longer fits the renamed result type. It must compile again and keep its current error handling.

In TermsAndConditionsViewModel, both result-handling paths treat anything that is not a success as an error. They cast it to AuthResult.Error and call toValidationResult on it. The second path passes isTermsUpdating = true and emits through _events. The failure variant of AuthResult is being renamed to ErrorResult to match SuccessResult, so these casts refer to a name that will no longer exist. The other view models are moving to AuthResult.ErrorResult in the same way.

The smallest fix is to change the type in the two casts and leave everything else alone. The branching stays the same, isTermsUpdating stays true in the second path, and _isLoading still clears after the emit. Replacing the unchecked cast with a sealed `is` branch is tempting, but that changes behaviour and belongs in separate work. The toValidationResult extension probably needs to target ErrorResult, so that still needs a look. A test should confirm that a failing authenticate() still emits the validation result with isTermsUpdating set.